When I tick apps in the per-app bypass screen and some other setting gets written before I press Save, my unsaved choices are overwritten by the stored values. The save can then store the wrong switch state. Unsaved edits on the screen should survive writes to unrelated settings.

SettingsFlowCollector runs once per stored setting in the view model's scope. It collects that setting's flow and passes every emitted value to the matching setter, or to a fallback for variants without one. The store emits on a write of any key, so each collector gets its current value again even when nothing changed for it. That re-emitted value goes through the setter into the screen state and replaces whatever the user has changed but not saved yet, such as the per-app bypass switch or selection.

The smallest fix is to drop repeats at the source, by putting distinctUntilChanged on the flow before collect. Then a value reaches the state only when it actually differs from the last one, and the setters stay as they are. This relies on value equality, which probably holds for the primitives and sets stored here. I'll also leave a comment explaining why. The test should first confirm the bypass switch starts off, then write an unrelated key (the last-sync time) just before Save. After that it should check that getPerAppBypassEnabled is true and that exactly the ticked packages are stored.